The message classes in this package, ReservedMessage among them, are written against runtime types and members with meaningless short names such as ful, fvs, fvx, fuh, fug, fwb, fwa and a single-letter dispatch method a. That makes the code very hard to read or maintain. The goal is to rename these across the package to descriptive names, with no change in behaviour.

ReservedMessage is an empty message. It extends ful and implements fvs. Its static block creates the default instance and registers it through ful.z. Its constructor reads fwa.a into an unused local. Its method a switches on what minus one: it returns the byte 1, a fwb info object with an empty string and null objects, a new instance, a fug builder, the default instance, or a lazily created fuh parser. That parser is cached in a volatile fvx field, checked again inside a synchronized block on the class. None of these names says what the type or member does. The same pattern repeats in EmptyHeader, EmptyMessageThree, DeviceReport and EnumListMessage.

I'm doing a straight rename of the shared runtime types and members. The alternative is local aliases or comments in each class, which would leave the opaque names in place. The rename has to land in the base class, the interface and every subclass together, or overrides of a will stop matching dispatch. Other references still need a look, such as callers of fwa.a, fuw list fields and other z call sites. Nothing else should change: the operation numbers, return values, info strings and the double-checked parser caching stay as they are. A test should confirm that every dispatch ordinal returns the same kind of object as before, and that the parser is created only once.